Loading a JSON array from an input stream into a list of a given class does not produce real objects of that class. The elements come back as generic maps, so callers hit cast failures when they use the items. The readers are also never closed, which leaks the underlying streams on every call. Lists should deserialize into the requested type, and each helper should release its stream, even when reading fails.

In the list helper, the type is built with an anonymous `TypeToken<ArrayList<T>>`. Java erases `T`, so Gson sees `ArrayList` of an unresolved type variable. It then falls back to its default handling and fills the list with map-like objects instead of instances of `classType`. The method already receives `classType`, so I can build the type at runtime with `TypeToken.getParameterized(ArrayList.class, classType)`. That keeps the signature unchanged and gives Gson the concrete element type. The other approach the code hints at is a class literal or a hand-built subclass token. Neither helps, because the element type is only known at runtime.

All three helpers wrap `InputStreamReader` in `BufferedReader` and never close it. I'll wrap each read loop in try/finally that calls `reader.close()`, so an `IOException` partway through still releases the stream. Closing the reader also closes the caller's stream, so callers that reuse a stream afterwards probably need a look. A test should parse a small JSON array of a simple class and assert that the elements are instances of that class with the right field values. It should also check that the stream is closed after a normal read and after a read that throws.